These runtime label classes test and return the normal-end value as the bare literal -1. The meaning of that number lives only in nearby comments, so it is easy to misread or mistype. The code should say "normal end" by name, and behaviour must stay exactly the same.

In this class, main calls lbl_INITIALISE and checks `_Sys_PostGlobus != -1`. Any other value is returned at once. Both main and lbl_INITIALISE end by setting `_Sys_ReturnTo = -1` and returning -1. A comment here already says -1 is LABEL_NULL, the normal end, after which invoke runs check() rather than CB. So the number already has a name, but the code uses the literal anyway. Other converted classes do the same, and one of them also uses a bare -3 where it means the exit state.

I will swap each -1 for LABEL_NULL: the comparison after INITIALISE, and both assignments and returns. This should be a pure rename. I still need to confirm that LABEL_NULL is visible from jRunTime and really equals -1. If it does not, control flow changes. A test should run the class and check that main still returns -1 on a normal run, and that any other value from INITIALISE still ends main early.